Many screens and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant clutter and draw lint warnings. I want them gone everywhere, with view lookup and screen behaviour unchanged.

In W2RHistoryActivity, the toolbar and errorMsgTv lookups cast the result of findViewById to Toolbar and TextView. The same pattern shows up in DisputeReportActivity, RechargeHistoryActivity, UserBankListActivity, AccountOpenActivity and in the view holders of BankAlphabetSectionAdapter and DashboardOptionListAdapter. Nearby lines such as noDataLayout and networkErrorLayout already assign without a cast. That means the project probably compiles against an API where findViewById is generic, and the casts are leftover noise. I'm dropping each cast and letting the target field or local variable type drive inference. I'm not switching to view binding, because that is a much larger change and not needed here.

The edge case is a declared type that doesn't match the real view in the layout. An explicit cast would throw ClassCastException at the lookup. The inferred cast does much the same when the result is assigned, so behaviour is unchanged. The other unshown files with casts still need a sweep. A test should check that each screen still inflates and the titles and the "Data not found for" text still appear.